The picked-photo feature is inconsistent. The loader, the publish grid, the delete dialog and the publish upload each refer to the shared photo-selection lists and counter by different names. So they do not agree on one store, and decoded photos may never show up where they are read. Everything should use a single set of selected paths, decoded bitmaps and next-index counter. That way the grid, preview, deletion and upload all stay in step.

BitmapLoaderTask walks the selected paths from PhotoPicker.currentIndex onward. It decodes each one and appends the non-null result to PhotoPicker.bitmapList, then posts what 1 so the display refreshes. Other callers use different names for the same idea. The item-click listener compares against displayedImages and selectedFiles, the delete dialog clears photoSelectionData and resets selectedCount, and the upload reads selectedPhotoPaths. Nothing forces these to be one list. I am settling on one PhotoPicker with selectedPaths, selectedBitmaps and currentIndex. In this loader, that only means appending to and logging the size of selectedBitmaps. Every other caller needs the same renaming, and any remaining references to the old names still need a look.

The new preview screen pairs selectedBitmaps with selectedPaths by index, and it moves or removes entries in both lists together. The order in which bitmaps are appended here therefore matters. When a decode returns null, no bitmap is added, which could shift that pairing, so I want to check that case. A test should confirm that after loading, the grid's "add" slot sits at selectedBitmaps.size(). It should also confirm that clearing from the delete dialog empties both lists and resets currentIndex to 0.